Several places in the code refer to framework types by unclear short names. Examples are a Compose state list typed as r2.t_2 and logger calls written as logger.b. This makes the code hard to read and to check. Those references should use the real library types and the logger's real debug method, with behaviour left unchanged.

In DispatchAction, case 4 casts the target to r2.t_2 and logs it as "MenuItemContent: selectedAddOns". It is the same kind of list that the related classes hold, such as ClearFiltersAction, LabelFormatter and ToggleAllAction. Those classes read and write it as Compose's SnapshotStateList, so the cast should name that type. I use SnapshotStateList<Any?> because the branch only stringifies the value, and that matches how ResourceStatusHandler treats its state list. In the date-picker setup branch, the logger calls logger.b with a supplier object. The same logger calls in ResourceStatusHandler already go through debug. So I call debug, and FlowLogSupplier(2) and EndDateSetupMessage() stay as the supplier arguments.

This is only a rename of references, so the control flow, the messages and the listener wiring all stay the same. The one thing to confirm is that the logger's debug overload accepts these supplier objects, so that the message is still built lazily. After that, a check that the code compiles, plus a test that case 4 still prints the list contents and that both date inputs still get their click actions, should be enough.